The cultist entity classes, armor item, music disc item and several procedures are full of redundant casts: sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and the entity types from FlintnpowderModEntities are cast to EntityType of the concrete entity. These casts add nothing, and the generic ones likely produce unchecked-cast warnings that bury real ones. The goal is for these spots to read cleanly with the same types and the same behaviour, so the code is easier to maintain.

In BerserkCultistEntity, the four sound accessors (m_7515_, m_7975_, m_5592_, m_7930_) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The static registration call passes FlintnpowderModEntities.BERSERK_CULTIST.get() through an (EntityType<BerserkCultistEntity>) cast into Raid.RaiderType.create, with the per-wave counts {0, 2, 2, 2, 3, 4, 4, 4}. As far as I can tell the registry's getValue is already typed to SoundEvent, so that cast is a no-op. The entity-type cast is only redundant if BERSERK_CULTIST is declared with the precise generic type. The register helper in FlintnpowderModEntities also casts the built type back to EntityType<T>, which the builder already yields.

I am dropping the casts and not keeping them with @SuppressWarnings, because the types line up without them and suppression would hide future mistakes. The same cleanup applies to CultistEntity, GrandCultistEntity, CultistArmorItem, MusicDisk74Item and BercultistRenderProcedure. Once their casts are gone, the SoundEvent import in MusicDisk74Item and the EntityType import in BercultistRenderProcedure become unused. I'll also tidy the odd string concatenation and float casts in the repair-kit procedure, because they are the same kind of noise. Registry keys, wave counts and sound names stay exactly as they are.

The main risk is compilation. If any RegistryObject field is declared more loosely than I assume, removing the cast breaks the build, so the declarations still need a look. Behaviour does not change. A useful check is that the build is clean with no new unchecked warnings, and that the berserk cultist still spawns in raids and plays the shulker sounds.